DataLayerTest leaks state between test methods. After one test, work queued by logout and the service-info environment can carry over into the next test, so results depend on test order. Each test should start from a clean user, Koin and service-info state.

Today the @After method stopApp calls GSUserManager logout and then stopKoin right away. Logout probably posts work to the main looper. Under Robolectric that work stays queued and may run after Koin is gone, or leak into the next test. The service-info table lives in ServiceInfoManager, a process-wide singleton that Koin teardown does not touch. So if a test switches its environment, every later test sees that setting. I will idle the main looper with shadowOf before stopping Koin, so logout's pending tasks run while their dependencies still exist.

After that I will reset ServiceInfoManager's environment to PublicEnv, which I am assuming is the default. That needs a new import. A short doc comment will explain why the singleton reset belongs here. Resetting in @After, rather than in every @Before, keeps the cleanup in one place. To verify, a test can switch the environment, and the next test should still see PublicEnv whatever order they run in.